On the watch login screen, every time the user retries, the activity registers another message receiver with each connected watch and never takes any of them down. That holds even when the activity is destroyed. Stale listeners pile up and keep logging replies after the screen is gone. Separately, when the device list comes back but none of the devices is actually connected, the screen just sits there with the loading dialog and tells the user nothing. Leftover receivers should be released on retry and on teardown, and the user should be told when no device is available.

Right now `ping(device)` creates an anonymous `Receiver` inline and hands it straight to `p2pClient.registerReceiver(device, ...)`. Nothing keeps a reference to it, so nothing can ever undo the registration. The retry path (the method with proxy id 27858) shows the loading dialog and calls `hasAvailableDevices()` again, so each retry stacks up more receivers. With two connected watches, each round adds two. They stay registered past `onDestroy` as well. Also, in the device-found callback the loop only pings devices where `isConnected()` is true. If the list is non-empty but none of them is connected, no branch runs at all.

The simplest fix is to keep every receiver I register in a list on the activity. I then unregister them all through `HiWear.getP2pClient(this).unregisterReceiver` and clear the list. I call this at the start of the retry path and in an overridden `onDestroy` before `super.onDestroy()`. I considered reusing a single receiver field. But registration is per device, and with several connected watches there is more than one live registration, so a list fits. Getting the client via `HiWear.getP2pClient(this)` rather than capturing the one from `ping` should be equivalent. It is probably worth a quick check that the client accepts unregistering a receiver that was registered against a specific device.

For the no-connected-device case, I track a boolean in the loop and call `showError("没有可用设备")` if nothing matched. I assume `showError` also dismisses `mLoadingDialog`; that still needs a look. I am leaving the double `success()` noted in the comment for two watches alone here.

Tests should pin down three things. After a retry, the old receivers are unregistered before new ones register. After destroy, nothing stays registered. A device list with only disconnected entries produces the error and no ping.